The AppLinkParams class does not compile against the real AndroidX and Gson libraries. Its imports point at androidx.annotation.O_2 and androidx.annotation.n0_2, which don't exist. The JSON parsing step calls gson.r(...), which is not a Gson method. As a result the app-link parameter parsing and decryption code can't be built or tested. We want the class to use the standard non-null and test-visibility annotations and the normal Gson deserialization call, so it builds cleanly. Its behaviour must stay the same: same constructor, same public getters, same caching of parsed data.

AppLinkParams wraps a Uri and reads several query parameters through getParameter: the encrypted data, iteration count, IV, key length, salt and type. It decrypts the link with a decryptor obtained from the AppLinkProvider factory, then turns the decrypted text into a JsonData object that is cached in cachedJsonData. Credentials are cached the same way in cachedCredentials. All of that logic is fine. What breaks the build are the identifiers it leans on. The constructor marks its Uri with @O_2, the public getters carry @n0_2, and getJsonData calls gson.r(decryptedContent, JsonData.class). Those names are unclear, and they don't match anything in androidx.annotation or in Gson's public API, so the file fails to compile.

From how each one is used, I can infer what it should be. O_2 is applied to a constructor parameter, which fits a nullness annotation. Since super(uri) and the getters depend on the Uri being present, it should be @NonNull. n0_2 sits on public getters like getIv, getSalt and decryptLink, which look exposed mainly so tests can reach them, so it should be @VisibleForTesting. gson.r takes a String and a Class and returns an instance, which matches fromJson(String, Class<T>). That call sits inside a try block that catches Exception and logs it, so parse failures still end up as a null result.

Changing the annotations doesn't change runtime behaviour. @NonNull and @VisibleForTesting are lint and documentation hints only. I considered dropping the annotations altogether, but keeping them preserves the intent: callers are warned about passing null, and lint flags production use of the test-only getters. The alternative to fromJson would be building JsonData by hand, which adds nothing.

I need to check that androidx.annotation is a declared dependency of this module and that Gson is on the classpath. I should also check whether other files in the project use the same odd annotation names or Gson calls, since they would need the same fix. Because JsonData.class is a plain Class, fromJson(String, Class) resolves without a TypeToken.

A test should build AppLinkParams from a Uri carrying known data, iterations, keylen, salt, iv and type parameters, and use a stub AppLinkProvider whose decryptor returns a known JSON string. It should assert that getJsonData returns the expected fields, and that a second call returns the same cached instance. It should also check that malformed decrypted content makes getJsonData return null instead of throwing, and that missing parameters produce the null or default results the getters already define.